On Windows, setting a static address reports success even when netsh fails or no interface name is found. Reading the adapter IP info can hand back a null map that callers then trip over. Both should report failures honestly.

Right now getWinIp starts with a null map. Whether it ever gets filled depends on parsing the ipconfig /all output, so on some paths callers receive null. Starting from an empty HashMap means callers always get a usable map, and an empty one simply means nothing was found.

The set-address method has a worse problem. It builds the netsh command from getName() even when that returns null, which puts the literal "null" in as the interface name. It also sets result to true as soon as exec returns, whatever netsh later does. I'll return false early when the name is null. Then I'll wait on the process and count success only when the exit code is 0. The same wait-and-check-exit-code approach is going into the SQL script runners in DBHandler. Because waitFor can throw InterruptedException, the catch has to widen from IOException to Exception. A test should check that a null interface name and a non-zero netsh exit both give false. It should also check that getWinIp never returns null.